Exporting a long history period to the spreadsheet gives wrong rows. With a 26-day period selected in the history screen, the timestamps go wrong partway through, so late rows no longer carry the right date and time. A reading from the evening before the period can also end up in the first midnight row, which pushes the values out of line with their times. The export should run from the first day's midnight to the last day's 23:58, with every reading in its correct hour.

In `shareInfo`, each row's time is `tempTimestamp` plus the row index times two minutes. That offset, `it * 60 * 2 * 1000`, is computed in Int arithmetic, so it overflows once the index passes about 17,895. At one row every two minutes that is just under 25 days, which explains why a 26-day export breaks and shorter ones seem fine. Making the last factor a Long literal moves the final multiplication into Long arithmetic, which is the smallest fix. The second fault concerns the list taken from `data`. Each day in it holds an even number of samples, but a sample from the day before may lead it. The rows are anchored at the first day's midnight, so that extra sample shifts every value by one slot. I plan to drop a leading element when the list size is odd, using `subList(size % 2, size)`. That avoids changing how the chart builds its list and leaves even-sized lists alone. An empty list still gives an empty sublist.

The test should save BVM readings at 23:00 on the day before the period and at 22:00 on the period's last full day. It then switches the spinner to the second mode and steps back until `vm.getDay()` is 26. It should check three rows: the first midnight reads 0.00V, so the evening-before reading is left out; the 22:00 row on the last day reads 12.69V; and a row stamped 23:58 today exists, which shows the timestamps no longer overflow.